The account screen's success callback for the password-reset email implements an interface and calls accessors whose names are unclear (`k7.f`, `b`, `m_2`, `m()`), rather than the standard Play services task listener and Fragment APIs. It should use the standard listener and Fragment context calls, like the neighbouring account callbacks, so it is readable and fits the public APIs.

Right now `PasswordResetSuccessListener` implements `k7.f` and overrides `b(Object)`. It treats `owner` as `androidx.fragment.app.m_2` and gets a context through `m()`. When that context is non-null, it shows the `pass_reset_email_confirmed` string through `DateFormatter.l` and dismisses the dialog. The sibling callbacks (`EmailUpdatedSuccessListener`, `PasswordChangeFailureListener`, `AlarmScheduleCallback`, `AdsTimeCallback`) are moving to `OnSuccessListener`/`OnFailureListener`, `getContext()` and `getString()`. This class should follow the same pattern. I am keeping the raw `OnSuccessListener` with `onSuccess(Object)` and the cast to `Void` to match those changed siblings. The generic `OnSuccessListener<Void>` used by the new callbacks would also work, but mixing the two styles inside one fragment's listeners adds noise.

The attached-only guard has to stay: when `getContext()` returns null, nothing is shown and the dialog stays open. A test should check both cases. When the fragment is attached, the confirmation string is shown and the dialog is dismissed. When it is detached, neither happens. The call sites that register this listener still need a look to confirm that they pass it to `addOnSuccessListener` on a task.